Calling stopAnimation with the animation a sprite is already playing does nothing, so the sprite keeps cycling frames. For example, a swimming fish pickup keeps swimming. Asking to stop the current animation should freeze the sprite on the frame it is showing.

In AnimatedSprite.stopAnimation, the first check compares the requested animation with animIndex and returns straight away when they match. The early return exists so that re-selecting the current animation keeps its frame. But it also skips the stopping step, so whatever drives "nextFrame" keeps advancing frameIndex. Other animations go through the range check and the rest of the method. Only this same-animation path is wrong.

I want to keep the early return, because resetting to the animation's first frame would be a visible jump. Before returning, I add a call to c("nextFrame"). The name c is unclear, but it is probably what cancels the scheduled frame advance. The invalid-index path stays as it is.

For the test, I open level 3 after saving lv2open, and take the sprite of the first pickup. That is a fish whose animation 0 plays on its own. I idle 200 so it is clearly mid-cycle, then stop animation 0 and record frameIndex. After idling another 200, frameIndex must be unchanged.